When a self-rendered express ad carries app download details, the code that copies them from the wifi native ad into a DownloadAppInfo no longer matches that class's fields, because DownloadAppInfo and its PermissionItem now use different field names. The version, developer, privacy link, function description link and permission descriptions therefore no longer compile or populate. The download compliance info (version, developer, privacy, description, permissions) should once again reach the download manager intact, since this disclosure is shown to users before an app download.

Right now, when appDownloadManager is null and wifiNative is present, BaseSelfExpressAd builds a DownloadAppInfo. It sets appName, appVersion, developerName, privacyUrl, permissionUrl, descriptionUrl and scene from wifiNative. sourceType is 3 only when getSdkType() is 2 and TCoreApp.isAdxSdkUsed() is false; every other case gets 2. Then, if the permission list is non-empty, it builds PermissionItem entries with name and desc. DownloadAppInfo was renamed elsewhere: it now has version, developer, privacy and funcDescUrl, and PermissionItem has description instead of desc. So these assignments point at fields that no longer exist.

The fix is to keep the wifiNative getters and retarget the assignments: getAppVersion goes to version, getDeveloperName to developer, getPrivacyUrl to privacy, getDescriptionUrl to funcDescUrl, and permission getDesc to description. appName, permissionUrl, scene, name, sourceType and permissions keep their names. I could add compatibility aliases to DownloadAppInfo, but that would leave two names for each value and risk readers checking the wrong one. Mapping to the new fields directly is cleaner.

The sourceType logic, the null guard, and leaving permissions unset when the list is empty all stay as they are. Other places that construct or read DownloadAppInfo probably need the same renames and still need a look. A test should build a wifiNative with distinct values for each getter and assert that each lands in the matching new field. It should cover both sourceType branches, and check that an empty permission list leaves permissions unset while a non-empty one carries both name and description.